The loader methods in ActivityLoader are confusing to read. Each one takes an Observer but names the parameter `observable`. Each one also stores the service's Observable in a throwaway local called `activity` before passing it on. `getActivityById` names its id `actionId`, which does not match the method name. This tidy-up is happening across several loaders, and ActivityLoader should match them. Parameter names should say what the values are, and each method body should read as one direct call. Behaviour must not change.

Each public method in ActivityLoader does the same two things. It asks `activityService` for an Observable, either from the caller's map or, for `getActivityById`, from `NetParams.getInstance().getActivityById(...)`. It stores that Observable in a local named `activity` and hands it to `setSubscribe` together with the caller's Observer. That Observer is misleadingly named `observable`. Readers can easily mix up the two roles, especially since the comment on `getActivityById` already draws a line between what NetParams supplies and what the caller supplies.

I'll rename every Observer parameter to `observer`. I'll rename `actionId` to `activityId` so it matches the method and the NetParams call. I'll inline the service call straight into `setSubscribe`. I could keep the locals and only rename them, but they add no type information the signatures don't already carry, and the sibling loaders (HBLoader, ArBaiKeLoader, ArTypeLoader) are getting the same one-line form, so matching them is the better choice. After that, the `Observable` import in this file may be unused and is worth checking. I also need to keep the doc comment on `getActivityById` accurate.

There's no behavioural edge case here. The argument order into `setSubscribe` stays the same, and the same service method is called with the same map or NetParams result. Parameter names are not part of Java's binary interface, so callers need no changes. A test should check that each method still calls the matching service method and passes the caller's Observer through to the subscription. The simplest way is to stub `activityService` and confirm the Observer receives the emitted entity.